AlbumFragment's permission-gated media selector is reached through a helper named NavigationHelper. That name hides what the helper is: the runtime-permission dispatcher for the fragment's @NeedsPermission openMediaSelector. Anyone tracing the camera and storage permission flow looks in the wrong place. The helper should carry the dispatcher naming that PermissionsDispatcher uses, and the fragment should keep working as before.

Right now, tapping tv_right in AlbumFragment calls NavigationHelper.openMediaSelectorWithPermissionCheck(this). The onRequestPermissionsResult override forwards to NavigationHelper.onRequestPermissionsResult(this, requestCode, grantResults). The helper object's own doc comment says what it really is: the code PermissionsDispatcher generates for the fragment's @NeedsPermission openMediaSelector. It runs the method when camera and storage are held and asks for them otherwise. "NavigationHelper" misleads, because it says nothing about permissions. PermissionsDispatcher's convention is to name the object after the annotated class plus "PermissionsDispatcher", so I'm renaming the object to AlbumFragmentPermissionsDispatcher in its own file.

In this fragment I only need to swap the import and the two call sites. Both method names and argument lists stay the same. The request code and permission constants inside the object don't change either. I'll search the project for any other NavigationHelper references before finishing, because a leftover reference would break compilation. There's no behaviour change to test. The checks that matter are that the build compiles and that tapping tv_right still either opens the selector or triggers the permission prompt. A granted result should then open the selector through the forwarded callback.